The action dialog no longer lines up with the app's shared preference store and database helper. It asks the preference store and the bookmark table for values under names that the store and helper do not provide, so the dialog cannot be built. The server-config dialog should show the talk server address that is actually stored. The register, music-timer and bookmark screens should read the same stored values that the rest of the app reads, with the same fallbacks. Without this, the dialogs fail to build or disagree with the services that share those settings.

Today the dialog reads its settings through calls that do not fit the preference helper as it now stands. Nickname, profile image path and the music timer go through a three-argument `AppPrefs.getString`. The register flag goes through `getFlag`, and the talk server field is filled from `getTalkUrl`. On the database side, the bookmark folder starts at `TalkDatabase.BookmarkEntry.defaultFolderId`, and a type-6 item looks up its parent's title through `db.findBookmark`. The helper offers a two- and a three-argument `getPref`, `getBoolean`, and per-server getters where the talk socket is `getServerUrl` under the key "SERVER_URL". None of the names the dialog uses appear there, so this is a naming mismatch, not a logic bug.

I could add `getString`, `getFlag` and `getTalkUrl` to `AppPrefs` as thin aliases, but I'd rather not. The store's point is one name per operation. `MusicPlayerService` is already switching to `getPref` for the same "MUSIC_TIMER_SET" key, and aliases would leave two spellings that drift apart. So the dialog moves to `getPref`, `getBoolean` and `getServerUrl`. For the bookmark pieces I'll use `BookmarkEntry.ROOT_FOLDER` and `findEntry`, after confirming both exist in the new `TalkDatabase` with the meaning the dialog assumes: the root folder as the default selection, and a lookup by parent id that returns null when nothing matches.

The defaults need care. `getBoolean` with no default returns false, so the password section shows until "IS_REGISTER_CLIENT" is set. I should check that the old flag read also defaulted to false. The profile image path still defaults to null, and the existing null check and file-exists check stay as they are. The timer read falls back to `timerObjects[0]`, and a stored value that matches no option still leaves index 0 selected. An empty option list would still fail on `timerObjects[0]`, as the comment already says. `getServerUrl` returns an empty string when nothing is stored, so the field shows blank, not null. The parent lookup must keep returning null on a miss so the else branch that sets a fallback title still runs.

Beyond reads, the code that saves the talk server address probably needs a look. If it writes under a key other than "SERVER_URL", the dialog will show an empty field after a save. Every other caller of the old names also needs the same rename, since the unchanged call sites will not compile.

A test should pin down four things: the server-config dialog shows whatever is stored under "SERVER_URL"; the register dialog shows the password section when "IS_REGISTER_CLIENT" is unset and hides it when it is true; an unmatched "MUSIC_TIMER_SET" value selects index 0; and a new dialog's selected folder is the root folder.